When saving a supplier fails, the toast reads "error code:" followed by the HTTP status, which is usually 200 because the server puts the real failure code in the response body. Users should see the server's own code. Also, editing an existing supplier without touching its photo seems to drop the existing image on save; it should be kept.

In the save callback of Addgongyingshang, the failure branch builds the toast from response.code(). That is the HTTP status. Since the request reached this branch, the transport probably succeeded and the server reported failure through a code field in the body. So the toast shows a meaningless status. I want to read response.body().code, which is the value the server actually meant. Calling body() there seems fine because an earlier check has probably established a successful response. I still need to confirm that body() cannot be null on this path. The same pattern exists in AddSupplierActivity, UserInfoActivity and CustomerAddActivity, and they should change together.

The second issue comes from how the edit screen is filled in. It loads customerBean.getImg() into ivImage with Glide and shows ivClear, but it never sets imageName. The save path probably sends imageName, so an unchanged photo ends up sent as empty. I'll set imageName to the existing image value. I need to check that the clear button resets imageName. A test should verify that saving an untouched record keeps its image, and that a body-level failure shows the body code in the toast.